The stories indicator view reads its XML attributes (active and inactive colour, segment count, spacing, corner radius and duration) through a hand-maintained styleable holder in a separate res package. That holder has to be kept manually in step with the declared attributes, and a stale index quietly reads the wrong attribute. The same cleanup is under way in neighbouring code. The view should read its attributes straight from the app's generated resources, so that layouts setting them are honoured, and the view should behave as before otherwise.

Right now NavigationStoriesIndicator's init block obtains a TypedArray with StoriesStyleable.STORIES_STYLEABLE. It reads each of the six values with its own index constant from that object, and the field's current value is the default each time. That whole scheme depends on the hand-written array and indices matching the attrs declaration in the same order. Nothing checks this at compile time. A wrong index just hands back a default or another attribute's value.

The sensible fix is to import the app's generated R class (br.com.obnelia.mail.uolhost.R). Then I pass R.styleable.NavigationStoriesIndicator to obtainStyledAttributes and use the generated R.styleable.NavigationStoriesIndicator_* indices for activeColor, inactiveColor, segmentCount, segmentSpacing, segmentCorner and segmentDuration. I could keep the holder and fix its indices, but that keeps the same drift risk. The generated constants follow the declare-styleable by construction. The fallbacks stay the current field values, duration still goes through toInt and back to Long, and the try/finally that recycles the array stays as it is.

This assumes a declare-styleable named NavigationStoriesIndicator exists with exactly those six attribute names and matching formats (color, integer, dimension). That resource still needs a look. If the holder class is unused afterwards it can probably go, and any layouts using the old attribute names need checking. A test should inflate the view from XML with each attribute set and assert the fields pick them up. It should also check that omitting them leaves the defaults, especially segmentDuration round-tripping through Int.